Several click-related names in the home screen code don't say what they hold or do. One is a listener field called `panel` that actually holds an adapter. Others are `listener3`, `showHeader` for a live-status flag, and a banner callback `onSelected` that fires on a tap. Readers get misled. Rename them so each name matches its role, with no change in behavior.

In `MenuItemClickListener`, the field holding the `CommonAdapter` is called `panel`, yet the constructor parameter is `adapter`. `onClick` reads `panel.itemClickListener` and `panel.data`, which looks like a view reference when it is really the adapter. I'm renaming the field to `adapter` so the constructor, field and usage all agree. The existing comment about `position` being fixed at creation time stays. This is a pure rename, and the stale-position behavior is outside what I'm touching here.

The same cleanup runs through related code. `BannerItemListener.onSelected` becomes `onItemClick`, since `CBLoopViewPager` calls it on a tap, not on page selection. `BannerItemClickListener` has to follow that rename. In `HomeAdapter`, `listener3` becomes `clickHandler`, and `showHeader`/`setShowHeader` become `liveStatus`/`setLiveStatus`. Callers of the setter probably need updating too, and I still need to check where it is called. No test should observe any difference. A compile plus a quick tap on a menu item and a banner confirms the behavior is unchanged.